When storing a crash report fails, for example because the database throws, the exception escapes the coroutine launched to save it. The app can then crash again while it is already handling a crash. A failed crash insert should be logged verbosely and not propagate.

In DatabaseManagerImpl, the crash-insert path launches a coroutine on a new CoroutineScope built from the dispatcher. It runs `query { crashDao.insertCrash(crashString) }`, logs each emitted value through `onEach` with logVerbose, then collects. Nothing handles an exception thrown by the DAO or by the query flow. It would surface in `collect()`, go uncaught in a scope that probably has no exception handler, and reach the default uncaught handler. In a crash-reporting path that is the worst place to fail.

I'll put a `catch` operator after `onEach` that logs the throwable with the same "insertCrash" tag, so the flow completes quietly instead of rethrowing. I prefer this to a try/catch around `collect()` because it keeps the flow-operator style. Because `catch` sits downstream, it also covers failures raised inside `onEach`. The only new import is `kotlinx.coroutines.flow.catch`. Cancellation should still pass through, since `catch` does not swallow it. A test should make the DAO throw during insertCrash and check that no exception escapes and that the error is logged verbosely.